On the classic home control screen, the weather view is refreshed as soon as new weather arrives. This happens before the city from that same reply is stored on a device that has no city yet. On a first fetch the view can show stale or empty city details. The weather display should reflect the fully updated device, including a newly filled-in city.

In the weather result callback of ClassicHomeControlFragment, I currently call setWeatherInfo and then initWeatherView right away. Only after that do I check for an empty getCityCode(), fill in the city from the reply, and save the device with ManageDeviceDao.createOrUpdate. The view is therefore built from a device whose city is probably still unset on the first fetch. The fix is to move initWeatherView to after the city block, still inside the try. Re-rendering a second time would also work, but it is wasteful. There is one edge case. If reading getArea() or saving throws, the empty catch now skips the refresh even though the weather was set. That is a behaviour change I accept. The sibling fragments and AirRemoteControlTwoActivity have the same ordering and get the same move. A test should check that on a first fetch the view shows the city taken from the reply.